Lebanon's witness form currently ends with a single Save button. There is no way to back out of it, and no question before leaving. The Republic of Congo's scope card witness form already ends with a Cancel button, which asks whether to leave, and a Confirm button. Lebanon's form should get the same footer. Cancel should ask before leaving and, if the user agrees, return to the verification method screen. Confirm should save the witnesses and go on to the card check, and it should be enabled under the same condition Save is today. This keeps the two countries' flows consistent.

Today `CardVerificationSuccessContent.witnessFormFooter` branches on `kind`. Case 1 draws the Congo footer: a spacer, then a full-width row with `SpaceBetween` arrangement holding a secondary Cancel button and a primary Confirm button. That row is closed with `endNode`. Cancel and Confirm use remembered actions, rebuilt when `changedInstance` on the screen reports a change. The body is skipped only when the bits under mask 0x11 equal 16 and the composer is skipping. Lebanon's `LBDravoDorScreen.ScreenContent` does not use this footer. Its last list item is a `ProceedButton` labelled Save, enabled by `isConfirmButtonEnabled`, which calls `viewModel.onSave()`.

The simplest fix would be to put a Cancel button and a dialog straight into the Lebanon screen next to the existing ProceedButton. I'd rather reuse the shared footer so both countries render identical rows, spacing and button styles. Otherwise there would be a second hand-written copy to keep in step with the first. So I'll add a case 7 to `witnessFormFooter`. It casts `screen` to `LBDravoDorScreen` and `screen2` to `LBDravoDorViewState` and mirrors case 1's structure and skip condition. Cancel remembers `ExitDialogVisibilityAction(witnessScreen, 1)` and Confirm remembers a new `SaveWitnessesAction(witnessScreen)` that calls `screen.viewModel.onSave()`. Confirm's enabled flag comes from `state.canConfirm`. The KDoc should say the footer now serves cases 1 and 7.

The footer reads a property named `canConfirm`, so `LBDravoDorViewState` needs one. I'll add it as a getter over `isConfirmButtonEnabled`. That way the existing enable logic in the view model stays the single source, and Confirm is enabled exactly when Save was. The Lebanon screen then drops the `ProceedButton` and its `fillMaxWidth` import. Its last item becomes a lowered composable that builds `CardVerificationSuccessContent(7, this@ScreenContent, uiState)` and calls `witnessFormFooter` with the item scope, composer and changed bits.

Cancel only sets a flag, so the screen must show the dialog itself. When `uiState.isExitFlowDialogVisible` is true, it renders `DistributeLeaveDialog` with the distribute-leave title and info strings plus Cancel and Confirm labels. Dismissing calls `ExitDialogVisibilityAction(this, 0)` to clear the flag. Agreeing pops the back stack to `R.id.lbSCLVerificationMethodScreen` without making it inclusive. I still need to check that `LBDravoDorViewState` actually carries `isExitFlowDialogVisible`, and that `ExitDialogVisibilityAction` flips it for values 1 and 0 on this screen's view model.

There are a few edge cases. Both remembered actions key only on the screen instance, so they survive recomposition but are rebuilt for a new screen. `canConfirm` is read on every pass, so Confirm re-enables as soon as the name fields are filled. Cancel is never disabled. The dialog sits outside the `LazyColumn`, so it shows even when the footer item is scrolled off-screen. Pressing Cancel in the dialog has to leave the form's typed values intact.

The flow test currently calls `witnessForm.viewModel.onSave()` directly. It should instead click the node with text "Confirm" after typing "Omar" and "Saad" and asserting `isConfirmButtonEnabled`. It should then still land on `R.id.lbCardVerificationScreen`, which proves the button is wired to the save rather than only the view model. A further test is worth adding. Pressing Cancel should show the leave dialog, dismissing it should keep the user on the form, and agreeing should return to the verification method screen. It should also check that Confirm stays disabled while the fields are empty.